The weight chart on the day screen is meant to show the tapped weight's value in a bubble when the user taps a point, but no test covers this, so it could break without anyone noticing. I want a Robolectric test in the charts suite that saves a few weights, opens the weight chart on its year view, taps the oldest point and checks that its weight, in the app's usual decimal weight format, is the label drawn in the bubble. It should check what the user actually sees, not the chart's internal state.

The existing charts tests check the data behind the weight chart. One of them switches tabs and waits for `chart.chartValues` to become the day's, month's or year's weights. Nothing checks what happens when the user touches the chart. I'll follow the existing setup: post three user days through `BackOffice` at 3, 20 and 200 days ago, open the day, go to page 3 of the `ViewPager`, and click tab 2 so all three weights are in range. I also have to wait for `chart.width > 0`, because before layout there is nowhere to tap and no bitmap to draw into.

To tap a known point, I'll use the fact that the oldest value sits leftmost, one `R.dimen.weight_horizontal_padding` in from the edge. I send a down and an up `MotionEvent` at that x, halfway up the chart, then idle the main looper. I could read a "selected index" field, but that would tie the test to internals. Instead I draw the chart onto a `Canvas` subclass that records each `drawText` call, and I expect the last text drawn, the bubble, to equal `R.string.weight_label_format_decimal` formatted with 73. I'll add the needed imports: Bitmap, Canvas, Paint, Looper and MotionEvent.

The tap, idle and draw steps run inside `await`, because the chart may still be settling after the tab switch. One thing to check is that a repeated tap on the same point doesn't toggle the selection off, or the retries could flap. I also need to confirm the chart draws the bubble text through the `String` overload of `drawText` that I override. If it draws through a CharSequence overload or a layout object, nothing would be recorded and the test would time out.